The organisation tree offered when managing an admin user's org scope is wrong. A developer does not get the full set of sub-organisations under the chosen org. Other administrators get an empty or wrong list. Both should see every sub-organisation they are entitled to manage.

There are two branches. If the current position belongs to a developer (SecurityUtil.isDeveloper), the code calls orgDao.querySubOrgs(orgId, true, false, "0"). The last argument is probably a filter, perhaps on effective state. "0" looks like it narrows the result, so a developer misses part of the subtree. I want the value that probably means "no restriction", which I take to be "-1". I still need to check what querySubOrgs does with that parameter to confirm. Otherwise the code calls getOrgByPositionIdAndInSubOrgId(orgId, curPositionId). The method name says the position id comes first, so the two values are swapped, and the query matches nothing or the wrong rows. I'll swap them at the call site and leave the DAO signature alone, since other callers probably use it correctly.

The selectByOrgAndPosition call takes orgId first, which matches its name, so it stays as it is. A test should check both branches. For a developer, the list should include sub-orgs that "0" would have filtered out. For an ordinary admin, the list should hold the orgs managed by their position under orgId.